The clip-editing screen no longer compiles because the clip list adapter it drives has had its public API renamed. This covers its item-list accessors, its selection calls, its listener setters and the callback methods of its two listener interfaces. The screen needs to work with the adapter's current API and behave exactly as before when removing, selecting, dragging, duplicating and re-picking clips. Helpers and tests outside the screen also need to read its adapter, working item list, selected index and split dialog, and to call its clip-count and edited-item handling. Today all of that is private.

The activity holds a ClipEditAdapter in clipAdapter and keeps two pieces of state beside it: operateItems, which comes from MediaDataRepository, and currentIndex. Every path that touches the list calls into the adapter. Removal, selection and drag callbacks go through setOnClipActionListener and setOnClipDragListener. Bulk refreshes use setDataList. Selection resets use clearSelected and selectItem, and reads use getDataList. After a drag the activity asks getMovedSelectedPosition for the new selected index. The adapter now names these differently, so each call site has to move to the new name.

This is a rename, not a redesign, so I am mapping the names one to one. getDataList becomes getItems, setDataList becomes replaceItems, clearSelected becomes clearSelection and selectItem becomes setItemSelected. The listener setters become setClipListener and setDragListener. In the action listener, onClipRemove becomes onClipClick, onClipItemClick becomes onClipSelected and onClipDragStart becomes onDragStarted. In the drag listener, onItemMoved becomes onClipMoved and onDragFinished becomes onClipDragFinished. getMovedSelectedPosition becomes getSelectedIndex. Calling the removal callback onClipClick is unclear, but I keep its body unchanged, because that body is what drives removal. The debug log string inside onClipSelected still says onClipItemClick. I am leaving it alone, since it is only a log tag.

The behaviour inside these callbacks has edge cases that must survive the rename. When the selected clip is removed, selection moves right if it was at position 0 and left otherwise. Removing an unselected clip ahead of the selection shifts currentIndex. isNotLastPosition excludes negative positions and the last adapter position, which is the "add" tile, so that tile cannot be dragged. In the picker-return path, if the adapter holds more items than operateItems and the old selected id is gone, selection falls back to clip 0. All of these read the list through the adapter, so each one has to use getItems.

The second need is access from outside. clipAdapter, operateItems, currentIndex and splitPopup are private vars. I could make them public vars, as is being done for some fields in the filter fragment. Here I would rather add read-only accessor functions, so outside code can inspect state but cannot reassign the properties themselves. Since the properties stay private, Kotlin probably generates no JVM getters for them, so the explicit get functions should not clash; that is worth confirming at compile time. updateClipCount and processEditedItem just lose their private modifier. updateClipCount keeps subtracting one for the trailing tile. processEditedItem still returns early for anything that is not a VideoMediaItem.

Anything else in the project that calls the old adapter names or implements the old listener methods will break the same way. I still need to search for those and check the adapter itself, including whether getSelectedIndex really carries the old post-move semantics that the drag callback relies on.

Tests should pin down several things. Removing the selected first clip selects the next one, and removing the selected clip elsewhere selects the previous one. After a drag, currentIndex equals the adapter's reported selected index. The clip count shows itemCount minus one. Returning from the picker with the selected clip removed selects index 0. A duplicate or split selects position + 1. The new accessors should return the same adapter, list and index the activity uses internally.